The activities built on MvpBaseActivity each call the base class's hooks by different names. For back navigation alone there is enableBackNavigation, setupActionBar, enableBackAndTitle, enableHomeAsUp and initToolbar. The base class is being unified. FinalConfirmActivity needs to follow the consolidated names so it keeps compiling and behaving as before.

FinalConfirmActivity overrides getMvpView to return itself as the PatientDetailView. In initViews it calls enableBackNavigation right after setSupportActionBar. The base class is settling on one naming scheme. The override that supplies the view becomes createPresenter. The back-arrow helper becomes enableBackArrow. The injection hook becomes inject, although this activity's injection override needs no change here. Once the old names go, this class stops compiling. I'll rename the override and swap the helper call. The body still returns this, and the call still comes after setSupportActionBar.

The name createPresenter is odd, since the method still returns the view rather than a presenter. I'm keeping that return as it is and not reworking the MvpView contract in the same step. I still need to check whether enableBackArrow does exactly what enableBackNavigation did, for example whether it sets the title. A quick manual or UI test should confirm the toolbar shows a working back arrow and the presenter still binds to this view.